The runtime helper file gives the Compose MutableState<Any?> two alias names, BooleanState and MutableStateValue, and another package defines its own BooleanState alias as well. The name BooleanState is misleading, because these states hold texts, presses and functions as often as flags. Three names for one type also make the callers harder to read. Callers should name the state by its real runtime type, and the file's documentation should stop listing the extra aliases.

Today this file declares BooleanState and MutableStateValue, both as androidx.compose.runtime.MutableState<Any?>. Its header comment lists BooleanState next to Composer and ComposerImpl, and a trailing comment block introduces MutableStateValue for `visibleState`. Another package declares a matching BooleanState next to its Composer and ComposerImpl aliases. The only thing these aliases add is a name, and the BooleanState name is wrong for a state that the lifecycle observer reads as a function and the disposable action reads as a Press.

I'm dropping both aliases instead of renaming one into a single better name. MutableState already says exactly what the type is, and Kotlin callers can import it directly. Java callers have to use MutableState anyway. In this file I delete the two typealiases and the trailing comment block. I also remove the BooleanState bullet and the x0_2 mention from the header, because x0_2 was only tied to the state alias. The header still covers Composer, ComposerImpl and shouldExecute.

Every user has to move to androidx.compose.runtime.MutableState. That includes the MiniCatalogSheet signature and its restart lambda, which used MutableStateValue. It also includes the Kotlin and Java users of runtime.BooleanState and u1.BooleanState, plus the parallel alias and its comment in the other package. Kotlin callers that used the aliases need MutableState<Any?> written out so the type argument stays the same. Java callers simply use the raw type. Nothing changes at runtime, so compiling every module with no leftover reference to the old names is the real check. After that, a quick look at a screen that uses the sheet's visible state is enough.